Reading GeoRaster metadata for a raster with no spatial reference fails. The reader expects three row and three column coefficients and does not cope when they are missing. Band information is also wrong: each band should come from its own subLayer entry inside layerInfo, but bands are not matched to those entries. The exported properties spell the upper-left column key as "ULTCoordinate_colmn", so anyone looking up "ULTCoordinate_column" finds nothing. I want unreferenced rasters to load, bands to carry their own layer number and ID, and the column key spelled correctly. The rebuilt SRS should keep the SRID and model coordinate location that were read.

Three separate faults sit in JGeoRasterMeta. In the properties export, the key for rasterInfo_ULTCoordinate_column is written as "rasterInfo/ULTCoordinate_colmn", while the row and band keys next to it are spelled properly. It is a plain typo. Fixing it renames a visible key, so anything reading the old spelling probably needs a look, though the correct name is the one people expect.

parseBandInfo sizes its BandInfo array from rasterInfo_dimensionSize_band and fills band i from the i-th element returned by getElementsByTagName("layerInfo"). In GeoRaster metadata, though, layerInfo is a single container, and each band is a subLayer inside it holding its own layerNumber and layerID. So band 0 picks up the whole container, and later bands find nothing and keep the BandInfo defaults. Looking up "subLayer" fixes this. The rest of the loop can stay as it is: the zero-based default number, the layerNumber child replacing it, and defaults for bands past the listed elements.

reconstructSRS breaks the coefficient strings apart with space-delimited StringTokenizers and calls nextToken three times on each, with no checks. For an unreferenced raster there are probably no coefficients, so this throws, and the caller in the parse path calls it without a guard. I could catch the exception, but the count is easy to test first. So I fill slots 4 to 6 only when both tokenizers report countTokens() of at least three. Both strings must qualify: if only one has three, I set neither, so I never build a half-filled polynomial. Inside that branch I also set modelType to "FunctionalFitting", since that model only exists when coefficients exist. Outside the branch I copy SRID every time, and modelCoordinateLocation only when it is not empty. Before, the fresh JGeoRasterSRS lost both. The isReferenced prefix handling after the branch stays the same. I still need to check that columnNumerator and rowNumerator are never null when the metadata has no coefficients, because the tokenizer constructor would fail on null. I will also bring the nearby comments in line with the conditional behaviour.

Edge cases include strings with more than three tokens. Only the first three are read, as before. Numbers that do not parse would still throw inside new Double, and that is not something I am changing here.

A test should parse metadata that has isReferenced set to false and no coefficient blocks. It should include a layerInfo holding two subLayer elements with layerNumber and layerID values. The test should assert that the "rasterInfo/ULTCoordinate_column" property comes back with the upper-left column value from the XML. It should also assert that the second band has ID "green" and band number 2, taken from its layerNumber rather than its position.